The Robolectric tests keep two separate helpers for waiting on background work delivered through the main looper. The one in ImportExportTest gives up silently after its loop ends, so a stuck import or loader shows up later as a confusing assertion instead of a clear timeout. HistoryTest borrows that helper from another test class. I want one shared wait that fails loudly on timeout, for every test that waits on threads.

Today GraphsScreenTest has a private await that idles the main looper, then loops: it asserts "timed out" once 30 seconds have passed, sleeps 20 ms and idles again. ImportExportTest has its own static await. That one loops up to 1000 times with a 10 ms sleep and then idles once more, but it never fails. If the condition never becomes true, the test goes on and breaks somewhere further down with a message that does not point at the wait. HistoryTest reaches into ImportExportTest.await, which ties one test class to another.

I'll move the GraphsScreenTest version into TestData as a public static await(BooleanSupplier), since TestData is already the shared helper class. It keeps the 30-second deadline and the "timed out" assertion, idles the main looper directly through shadowOf(Looper.getMainLooper()), and polls every 10 ms. Then I'll delete both local copies and point GraphsScreenTest, ImportExportTest and HistoryTest at TestData.await. The condition is checked only after an idle, so callbacks that are already posted run before the first check. In ImportExportTest, the imports that are now unused need a look. No new test is needed: the existing import, export, graph and history tests should still pass through the shared wait.